The view-binding classes in the tim uikit databinding package still get their layout and view ids from the module's generated R class. We want them to use the shared resource id holders instead, so the bindings no longer depend on the module R class and stay consistent with the other bindings.

MessageAdapterContentTipsBinding currently imports com.tencent.qcloud.tim.uikit.R. It inflates R.layout.message_adapter_content_tips unattached and adds the root to the parent only when attachToParent is true. In bind, it sets id to R.id.tipsText before the lookup, so a missing TextView breaks out of missingId with that id. The only dependency on R is those two references. I am swapping R for LayoutIds and ViewIdRes from app.resources.chat.ui.values, the same pair PopMenuLayoutBinding, PopDialogAdapterBinding and the message text binding use. Other bindings import from im.ui.kit.core.res or app.resources.tim.uikit.ids, so I need to match the chat UI group here.

The inflate flow, the null-parent behaviour and the missingId error path stay the same. Only the constant sources change. I still need to check that app.resources.chat.ui.values actually defines message_adapter_content_tips and tipsText, and that their values match the old R entries. A test should inflate the binding and assert that tipsText resolves to a non-null TextView.